Reading the database size for storage-size state is handled outside the task that owns it, so the logic is hard to follow and maintain. It should live with the task, keeping stale-result dropping, lock respect, cancellation and error logging.

Right now `readDatabaseSize` only forwards `storageSize` and `targetVersion` to a helper in `unnamed`. Other owners nearby are taking their logic back in the same way. I'm bringing the body into the task with behaviour I can state plainly. It casts `storageSize` to `ChannelStorageSize` and reads the size on the `dy1.q` context (a name whose meaning is unclear). It returns without writing if `requestVersion` no longer matches `targetVersion`, so a newer request wins.

Otherwise it writes `size` through a compare-and-set retry loop rather than a plain assignment, so concurrent updates to `state` aren't lost. When `locked` is true it writes the value back unchanged. `CancellationException` must be rethrown before the generic catch, or cancelling would be logged as a failed read. Other exceptions are logged with `LogCategory.DATABASE` using only the class's simple name. Tests should cover the stale-version skip, the locked case, the rethrown cancellation and the logged failure. Whether the old helper still has callers needs a look.